The video player screen calls Glide and its list adapter through unclear single-letter methods (`U`, `h`, `c`, `R`, `M`). It also opens the next video through the old activity-launcher helper, which takes its extras as an array. The screen should use the libraries' readable, documented calls and the project's current launcher. Tapping a recommended video, showing its cover and loading the related list must still work.

Right now the cover image in the recommendation adapter loads through `.U(...)`, `.h(...)` and `.c()`, with `ic_launcher_background` passed to the first two. The item click is wired with `adapter.R { ... }` and the related list is filled with `adapter.M(videos)`. What these letters mean is unclear from the call sites. I read them as Glide's placeholder, error and center-crop calls, and BaseQuickAdapter's item-click and list setters, so I'll switch to `placeholder`, `error`, `centerCrop`, `setOnItemClickListener` and `setList`. The other list screens are moving to the same names (`setList`, `setOnItemClickListener`), so this keeps the code consistent.

For navigation, I'll import `nav.ActivityLauncher` and call `start(this, VideoPlayerActivity::class.java, "video" to selectedVideo)` with a vararg pair instead of `arrayOf(...)`. `finish()` still follows the launch. One edge case: `start` throws `IllegalArgumentException` for any non-null value that isn't a primitive, String, CharSequence, Bundle, Parcelable or Serializable. I still need to confirm that `Videos` is Parcelable or Serializable, or a tap will crash. I also need to check that the receiving side reads the "video" extra the way it is now written. Anything else that imports `launcher.ActivityLauncher` probably needs the same update. A test should check that tapping a recommendation starts `VideoPlayerActivity` with the selected video under "video", and that `setList` replaces the list contents.